The serializer for the reply attribution surrogate still leans on an older, scattered set of helpers for building its descriptor, rejecting unknown element indices, reporting missing fields, and serializing the plain string in slot 0. Sibling serializers in the same package are moving onto one shared set of helpers and the standard kotlinx string serializer. This one should follow them, so the module uses one consistent toolkit. Its wire format must not change at all: same serial name, same element names and order, same required message field, and nullable handling for the other seven.

Right now `ReplyAttributionSurrogateSerializer` gets its `KeyWriter` from `SerialSupport.buildDescriptor`, passing the serial name "com.meta.hatch.model.ReplyAttributionSerializer.Surrogate", `INSTANCE` and an element count of 8. `childSerializers` puts `StringValueSerializer.INSTANCE` at index 0 and wraps indices 1 to 7 with `BuiltinSerializersKt.getNullable`. An unexpected index in `deserialize` throws through `PluginSupport.unknownField`. When the required bit is missing, the code calls `MissingFields.throwMissingFields` with the seen mask and required mask 1, then throws `ExceptionFactory.createAndThrow()` as a fallback.

The trouble is consistency, not behaviour. Other serializers here, such as `ReplyElementReferenceSerializer`, `ReplyElementKindsJsonSerializer` and `TextWithButtonCtaSerializer`, are being moved to `LayoutHelpers.newNamedEntry` for descriptors, `LayoutHelpers.newSized` for unknown indices, `MissingFieldThrower.throwMissingFields` for the required check, and `kotlinx.serialization.internal.StringSerializer` for strings. If this file keeps the old names, the package mixes two helper families. If those helpers are probably being retired, it would also stop compiling. So I'll make the same swaps here and import `StringSerializer`.

I'm doing a one-to-one substitution and not reworking the logic. The comments in this file stress that the `addElement` names and their order set the wire format, and that slot 0 has to stay non-nullable to match the required check. I keep the serial name string, the count of 8, every `addElement` call, the `seen` bit assignments and the required mask 1 exactly as they are. I also keep the trailing `ExceptionFactory.createAndThrow()`, which the sibling `TextWithButtonCtaSerializer` uses as well. That way the missing-field branch still always ends in an exception. I'm assuming `LayoutHelpers.newSized(index)` returns a throwable, as `PluginSupport.unknownField` did, since the call stays in a `throw` position. I should confirm its signature when I edit.

Edge cases follow from the existing contract. Input without the message, such as only indices 2 and 5 present so `seen` is 36, must still hit the missing-field path and never build an object. Explicit nulls at indices 1 to 7 must still decode. An index outside 0 to 7 must still throw. The swap at index 0 only matters if `StringSerializer` encodes a plain string the same way the old serializer did, which it should for a primitive string. The descriptor from the new factory also needs to report the same serial name and element names.

A test should round-trip a surrogate with every field filled and again with only the message set. It should check that explicit nulls in slots 1 to 7 are accepted, and that input without the message throws a missing-field error. It should also check that an unknown element index is rejected. Finally, it should assert the descriptor's serial name and the element names in index order, so an accidental reorder in this file gets caught.